When a PRP1 wildcard login finds no wildcard configuration, the authenticator only logs the problem and stays stuck in its lookup state. The login should instead fail with error code 28001, so callers get a definite result instead of waiting forever.

In loginWildcard I walk the PrpAuthConfig list and try the first config whose isWildcard() is true. If nothing matches, attempted stays false, and the code just writes "No valid PRP configuration present. Failing" to ConnectionLog. No event is posted, so the state machine never leaves LookupState and nobody hears about the outcome. The log message already says "Failing"; the behaviour should match it.

The natural fix is to post a failed PRPLoginDoneEvent with code 28001 in that branch. I attach the same accumulator used elsewhere and post it through super.postEvent, so the failure goes through the usual login-done handling. I won't add a separate error path or state. Reusing the existing event keeps the transitions consistent. The doc comment needs updating to describe the failure.

An empty configs list hits the same branch, which is correct. I should check that the code handling the done event treats 28001 sensibly. A test should cover both a list with no wildcard and an empty list: exactly one failure event with code 28001 is posted, and none is posted when a wildcard config exists.